In the movements report, each point row shows the fix's speed in km/h, but the figure is wrong because the raw value is treated as miles rather than knots. Point speeds, and the trip summary's average and maximum speeds, should show the correct km/h conversion, consistent with the live tracking screen.

The adapter builds point rows by formatting model.getSpeed() with "%.3f km/h". It passes the value through MissUtils.milesToKilometres first. The speeds coming from the position data are probably in knots, since the live tracking screen already converts them with Utils.knotsToKilometrePerHour. So the report overstates or understates speeds by the mile-versus-knot factor. The fix is to call Utils.knotsToKilometrePerHour here and swap the import. MissUtils seems to be used only for this in this file, so its import can go. The trip summary adapter has the same mistake for average and max speed and needs the same fix. I'll keep MissUtils there for the metres-to-kilometres distance. Stop rows are not affected. The live activity's popup also needs a look: its speed may already arrive converted through the intent, and converting it again there would double the factor.

A test should compare each "Point" row's duration text with the server's fix speeds converted at 1.852 and formatted to three decimals.